The 奇门 pattern labels in KimuiRule are wrong in two cases. 丙 over 丁 is labelled 天遁 when the door is 休门, but it should need 生门. 乙 over 辛 with 休门 in the 艮 palace should read 虎遁, yet it always comes out as 云遁, so 虎遁 is never reported. Charts give users misleading advice until both labels are correct.

In the chain of else-if checks in KimuiRule, doors count from 休门 = 0, with 生门 = 7, and palace 7 is 艮. The 天遁 branch checks skyStem 2, earthStem 3 and mui == 0, which is 休门 where it should be 生门 (mui == 7). The 虎遁 condition is skyStem 1, earthStem 7, mui 0, palace 7. It comes after the 云遁 branch, which tests skyStem 1, earthStem 7 and mui in {0, 5, 7}. So every 虎遁 case matches 云遁 first, and the 虎遁 branch can never run.

I could fold a palace check into 云遁 instead. It is simpler to change the 天遁 door to 7 and move the 虎遁 check just above 云遁. The more specific pattern then wins, and 云遁 still covers the other palaces and doors. The 风遁 and 龙遁 branches only see what 云遁 lets through, and moving 虎遁 up removes nothing they could have matched. Tests against getSituation should pin down four cases. 丙/丁 gives 天遁 with door 7 and gives nothing with door 0. 乙/辛 with 休门 gives 虎遁 in palace 7 and 云遁 in palace 1, each followed by the 青龙逃走 text added later in the string.